Movie progress sync in MovieProgressStore2 no longer matches the session and user-data API that the other synced stores use. Pushes and pulls should go through the same session lookup and token-based preference calls. Pulls should also read the movie progress list the remote preferences really carry, so progress round-trips between devices.

Right now pushMovieProgress gets the user from session.current(), keys the call by user.id through api.push, and still puts user.userId into the payload. pullMovieProgress calls api.fetch with session.current()?.id and reads prefs.watchProgress. The favorites, hidden-channel, channel and watched-history stores are all moving to currentSession(), a call keyed by accessToken, and the shared pushUserData/fetchUserPreferences pair. This store has to follow or it stays on a separate path. I will switch both methods to currentSession() and its accessToken, and keep "user_id" set from userId.

On the pull side I read prefs.movieProgress in place of watchProgress. The early returns stay as they are: with no session, no preferences, or a null list, local progress is left alone. Duplicate movieIds still resolve with the last entry winning. A test should pin down three things. First, a push sends every entry under "movie_progress" using the access token. Second, a pull maps movieProgress into the local map. Third, a null remote list changes nothing locally.